On the easy quiz screen, typing a correct answer with a space before or after it crashes the screen or fails to grade. Input such as a lone minus sign or a number too big for an int also crashes the screen. The screen should grade padded answers normally and mark unparseable numeric input as "YANLIŞ CEVAP". Leaving the screen, for example on rotation, should also not keep the rewarded ads holding on to it.

The check button's handler already rejects blank and whitespace-only input. It then runs Integer.parseInt on the raw, untrimmed text, so an input like " 12 " throws NumberFormatException. A lone sign or a value beyond int range passes the blank check and throws the same way. I will parse the trimmed text, which the blank check already computes. I will wrap the parse in a try/catch that sets sonuc to "YANLIŞ CEVAP" and returns. Making the field stricter would reject user input outright, and any non-number answers no question, so treating it as wrong seems fairer. The empty-input error path stays as it is. Values outside 1 through 56 still leave the verdict unchanged.

Separately, mRewardedVideoAd and mRewardedVideoAd1 are never destroyed, so their listeners keep the activity alive after it is destroyed. I am adding an onDestroy that destroys both and then calls super. The test should pin down three things: a correct answer padded with spaces grades "DOĞRU CEVAP", "99999999999" grades "YANLIŞ CEVAP", and empty input still shows the field error.